Setting light states over HTTP fails silently today. If the LIFX API rejects the multi-state PUT (for example an auth error, a bad selector or rate limiting), setStateHttp returns normally and callers think the lights changed. A non-success response on that PUT should be reported to the caller as an HTTP status error, so failures surface and can be handled or logged.

At present setStateHttp builds one JSON body with a "states" array and sends it as a PUT through HttpClient.execute. The request is built with setThrowExceptionOnExecuteError(false), so the underlying client does not throw on error statuses. The returned response is discarded. As the javadoc says, only exceptions from execute or from writing the body can leave the method, and a 4xx or 5xx from LIFX goes unnoticed. The method already declares HttpClient.HttpStatusException, so callers are probably prepared to handle it. setSceneHttp declares it as well and is probably the pattern to follow.

I'll keep the response from execute, log its status code at debug, and throw a new HttpClient.HttpStatusException carrying getStatusCode() when isSuccessStatusCode() is false. Turning exceptions back on in the request builder is the other option, but checking the status explicitly keeps the error in the project's own exception type rather than the client library's. The javadoc needs updating to describe the new behaviour. The toggle POST that runs before this should be checked to see how its response is handled. A test should pin down that a non-2xx PUT makes setStateHttp throw HttpStatusException with that status code, and that a 2xx response returns normally.